Composable lambdas call an unreadable method, `ᵢ()`, on the composer whenever they skip their body. Its purpose is hard to tell at every call site. The calls and the comments describing them should use a descriptive name that says the call skips to the end of the current group.

In ComposeBlockLambda, both the case 0 and default branches test whether the low two bits of the second argument equal 2 and whether `composer.getSkipping()` is true. When both hold, they call `composer.ᵢ()` instead of composing. The name `ᵢ` says nothing about the call. The case 0 comment repeats it, so the comment is no help either. What the code shows is that this call sits where the body would otherwise run, after a check on the changed-bits flags and `getSkipping()`. That matches skipping to the group end, so `skipToGroupEnd()` is the name that fits.

A local helper or wrapper in this class would leave the confusing name everywhere else. The same pattern appears across many lambdas, such as TextLambda, ThemeDefaults, ItemListRenderer and ProtectionLambda, and probably other files as well. So the method on `dl` itself has to be renamed, and every caller and comment that mentions `ᵢ` has to change in the same pass. The skip conditions and the non-skip branches stay exactly as they are. A test should confirm that when the flag bits match and `getSkipping()` is true, only `skipToGroupEnd()` is called and nothing is composed; otherwise the body runs.